The behaviour attachment screen, the gallery album photo screen, the classwork attachment screen and probably a few others each carry their own copy of the same hand-written multipart upload code. It builds the request to the school's host, writes the form fields and the file, and reads back the JSON reply. Fixing or changing anything in it means editing every copy and hoping they stay in step. I want one shared upload path that all these fragments use. Each screen should keep its own endpoint, fields and handling of the reply, and existing uploads should behave as they do now.

In CreateBehaviourAddFragment, the background upload checks that the file exists. It then opens an HttpURLConnection to the host from Common_Methods.getHostUrl plus "/api/communication/uploadbehaviourattachment" and writes each entry of a String[][] fields table as a form part with boundary "*****". Next it writes the file as "UploadedFile" in 8192-byte chunks and closes the multipart body. A non-200 status returns conn.getResponseMessage(); otherwise it reads the body into a JSONObject and maps StatusCode 1 to "1" or returns Message. GalleryCreateSubMainFragment and CreateHomeWork do the same with a different path and fields. Only the path, the field table and the reading of the JSON differ.

All these fragments extend BaseFragment, so I'll put a protected method there taking the path, the fields and the File and returning the parsed JSONObject. I keep the reply parsing in the callers rather than returning a string. Behaviour reads StatusCode/Message, while the gallery reads StatusId "101"/StatusText, so a single string result would push screen-specific rules into the shared code. The fields stay as a String[][] because every caller already builds that table, and the order of parts is kept. The helper builds the URL from mActivity, so I should check that BaseFragment already holds mActivity the way its other helpers probably use it. Its imports gain the java.io and java.net classes and JSONObject. Each fragment drops the imports it no longer uses but keeps File and JSONObject.

One thing does shift. A non-200 status can no longer be a return value from the helper, so it throws an IOException carrying the response message. In each caller that now lands in the existing catch (Exception e) block. I need to look at what that catch returns in each fragment, because the string the user sees on a server error may no longer be the bare response message. The existence check on the file stays in the callers ahead of the call.

The other copies, homework and any more I find in the project, get the same treatment so that no private copy of the multipart writer remains. A test should run the helper against a local server and check several things. The parts should arrive in field order with the file last under "UploadedFile" and its file name. The body should end with the closing boundary. A 200 reply should come back as the same JSON. A non-200 status should throw with the server's message, and each caller should still return the value its screen expects on success.